The country list adapter opens screens through routing calls with unclear names (`a_2.i().c(...).t0(...).J()`). Nobody can tell at a glance which screen opens or which extras it gets. I want every route in this adapter written with the standard ARouter API, as other adapters and fragments are being converted the same way. The destinations, the extra keys and values, and the login checks must stay exactly as they are. The only thing that should change is how readable and maintainable the navigation code is.

This adapter navigates in three places. Tapping an item view opens "/country/CountryDetailActivity" with an "id" extra set from `item.id.toString()`. The reservation entry appears when the info name contains the `yuyue` string. If `AppUtils.isLogin()` is true it opens "/venuesModule/ScenicReservationActivity" with "scenicId". Otherwise it shows `ToastUtils.showUnLoginMsg()` and opens "/userModule/LoginActivity". Finally, `DetailClickConsumer.accept` repeats the detail-screen navigation. All three go through `a_2` with the chain `i()`, `c(path)`, `t0(key, value)`, `J()`. Judging from how it is used, that chain probably means: get the router instance, build a route for a path, attach a string extra, and navigate. The names say none of this, so the call sites are hard to review.

I'll map each call one-to-one onto ARouter: `getInstance()`, `build(path)`, `withString(key, value)` and `navigation()`. I'll also swap the `a_2` import for `com.alibaba.android.arouter.launcher.ARouter`. I considered pulling the repeated detail navigation into a shared helper. I'm not doing it, because the neighbouring adapters and fragments get the same direct substitution, and keeping the calls inline keeps each conversion easy to check. Route paths, extra keys, the `toString()` conversion of ids, the login branch and its toast all stay unchanged. I'm leaving the other imports alone (`b_2`, `o_2`, `g_2`); `DetailClickConsumer` still implements `g_2<Any>`.

Other call sites need the same treatment, including the activity room adapter, hotel room adapter, product adapter, recommend fragment and mine fragment. Any remaining uses of `a_2` still need a search. A test should confirm that tapping an item and calling `DetailClickConsumer.accept` both open the detail route with the "id" extra. It should also check that a reservation tap goes to the reservation screen with "scenicId" when logged in, and shows the toast and then the login route when logged out.